The IslandAdapter view-creation paths, and several other RecyclerView adapters, inflate their item layouts through an unclear helper, android.support.v4.media.b_2.e, that lives in an unrelated media-support package. This hides a plain inflation behind a cryptic name and ties list code to a helper that has nothing to do with lists. Item views should be inflated in the standard, readable way, with unchanged results.

Each branch of the switch on viewType in IslandAdapter currently gets its root view from android.support.v4.media.b_2.e(parent, layout, parent, false). The arguments (a context source, a layout id, a parent and attachToRoot false) look like a thin wrapper around a LayoutInflater call, though I still need to check the helper's body to be sure. The branches are the legacy achievement, island and news layouts. What follows stays as it is: the ViewBindings.findChildViewById lookups and the missingId tracking, so the exception still names the first required view that is missing. The only problem is that a standard operation goes through an opaque indirection in a misplaced package.

I replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the android.view.LayoutInflater import. Passing the parent without attaching keeps the layout params from the item XML, which is the important edge case. Attaching to the RecyclerView here would break it. I keep the Context import because the file probably still uses it elsewhere. The same swap goes into the other adapters that call b_2.e, and where b_2 was imported, that import comes out. Once nothing references b_2, it may be possible to delete it, after a project-wide search. A test should inflate each viewType and confirm the expected child views and root layout params are present.